The mall, daily-task and daily-question UI tests press buttons by calling the view's click method directly. This fires the listener even when no user could tap the view, for example when it is hidden, disabled or not on screen, so a test can pass while the real screen is broken. The daily-task details helper is worse: it builds a detached copy of a list row and clicks that, not the row the list actually shows. Every press should go through the app the way a real tap would, on the row as it is displayed now.

Right now every press in these tests is a bare `performClick()`: on the emblem lock, the musicianship progress row, the VIP prompt, the guide dialog's cancel icon, the task "前往"/"领取" buttons, and in the sibling test classes on dialog buttons, answer options and the SMS-code controls. `performClick()` only runs the listener. It does not care whether the view is visible, enabled or attached, so these tests prove that a listener exists, not that a user could trigger it. In `taskButton` the problem is sharper. It calls `list.getAdapter().getView(i, null, list)`, which inflates a new, detached row. The button it returns is not in the list at all, so clicking it or reading its text and enabled state checks a copy, not what the screen shows.

I'll send every press through a single `click(...)` helper on the shared test base. That way the checks that make a press realistic live in one place and don't have to be repeated at each call site. Whatever that helper enforces, for example that the view is shown and enabled, probably needs a look so that it matches what a real tap requires. This is one mechanical replacement across this class and the other test classes that extend the same base. The two callers here that read visibility first, the emblem lock and the musicianship row, already assert or wait for `View.VISIBLE`, which fits a stricter click.

For `taskButton`, I'll have it read the list's actual children with `getChildAt` over `getChildCount()`. First I'll call `runFor(50)` so the `ListView` can lay out its current rows after an adapter change. This matters for the claim test. After "领取" is pressed it polls `taskButton` inside `waitUntil` until the text becomes "完成", and then asserts `isEnabled()` is false. Reading laid-out children means those assertions reflect the row the user sees. The pause inside the helper also lets each poll give the list time to catch up. One edge case: only rows currently laid out are children. A task scrolled off screen would not be found, which is acceptable here because "完成每日一题" sits among the few rows the details list shows. If the list ever grows, this helper will need to scroll.

The tests themselves keep their assertions. "前往" still leads to `DaySubjectActivity`, "领取" still shows a message ending in "经验值+10" and then a disabled "完成", and the VIP prompt still opens `VIPDailyTaskBuyDialog` with two plans. What they now pin down is that each of those outcomes comes from pressing a real, displayed control.